The day-loading code in DayLoader names its local variables after the calls that produce them. The query text builder is called "create" and the compiled query is called "compileStatement", which is also the name of the connection method that creates it. Reading the row loop means mentally untangling a variable that looks like a method call. Other classes are being cleaned up the same way. I want these locals to have names that say what they hold, with no change at all to the SQL, the binding, the row mapping, or the null handling.

Today the method builds a SELECT that joins the `stageToDay` junction to `days`, filtered by `dayId IN (...)`. It appends one placeholder per key with PlaceholderUtil.appendPlaceholders and closes the parenthesis. It compiles the text on the connection and binds each key of longKeyMap in map order, starting at index 1. It then steps through the rows. Column 4 is used to find the target list, and rows whose id has no list are skipped. It builds each Day from columns 0 to 3, throws IllegalStateException if date is null, and allows startTime and endTime to be null. The statement is closed in a finally block. None of that is wrong. The problem is only the naming. A StringBuilder named "create" reads like a verb, and a DatabaseStatement named "compileStatement" collides visually with connection.compileStatement, so lines like compileStatement.getLong(4) read awkwardly.

I'll rename the builder to "builder" and the statement to "statement". These are the plainest nouns for what the objects are, and they match the naming being applied to neighbouring classes, such as EventTitleProvider's kind/events parameters and HttpResponseException's field-matching parameters. I considered more specific names like "sqlBuilder" or "daysQuery". Inside a method that does nothing but build and run this one query, the shorter names are clear enough. The other locals (size, argumentIndex, days, id, dateMillis, startMillis, endMillis and the Date values) already say what they are, so I'll leave them alone. The early-return branch that calls LongKeyMap.forEachChunked with DeleteAction also stays as it is.

The risk in a rename like this is missing an occurrence or changing behaviour along the way. Every use of the statement needs the new name: the bind in the loop, step, getLong, isNull, and the close in the finally block. The SQL string literal, the column indexes, the 1-based bind order, and the exception message must stay exactly the same. The existing comments still describe the code correctly under the new names, so they need no edits. Since these are method locals, nothing outside the method can depend on the names, and no callers have to change.

For tests, a round trip through this loader should return exactly the same Day lists as before. Each list should be grouped by the junction dayId, rows with unmapped ids should be skipped, and startTime and endTime should come back as null when their columns are null. A row with a null date should still raise IllegalStateException with the same message, and the statement should still be closed afterwards. If such a test already exists it should pass without modification, which is the real check that the rename is purely cosmetic.